The unified account model exposes its parts as `accountPush` and `accountTotp`, and the push and TOTP accounts expose `id`. These names are awkward and inconsistent. We want clearer property names used uniformly across the account screens, list, adapter and view model, with no change in behaviour.

The account details fragment builds the visible name with a fallback. It uses the navigation argument first, then the TOTP display name, then the push account name, and the result may still be empty. It also reads the issuer from the TOTP part and observes the TOTP account for codes. All of these read `accountTotp` and `accountPush` from the unified account. The model is being renamed to `totpAccount`, `pushAccount` and `accountId`, so every caller has to follow or the build breaks.

I'll do a straight rename and leave the fallback order, the issuer source and the observed account alone. Keeping deprecated aliases would leave two names for one thing, which is the mess we're trying to remove. The other places that need the same rename are the view holder, the adapter's diff identity checks, the view model's matching and sort-order code, the fragment's name lookup and the rename use case. I still need to check any other references, including tests. A test should confirm that the name fallback still resolves in the same order after the rename.